Model classes such as the training plan program entity still mark their JSON fields with an annotation from an unnamed internal package, while the project is standardising on Gson for serialization. The fields need to map to the same JSON keys as before ("id", "is_recommended", "week_days", "duration_in_weeks", "rank_value" and so on), but declared in a way Gson understands directly. The goal is that these entities keep parsing and writing exactly the same payloads without relying on the old internal annotation.

Today every field of TrainingPlanProgramImpl carries a JsonField annotation, imported from an unnamed package, whose value is the snake_case key in the payload. The Java names are camelCase (isRecommended, weekDaysMax, weekDaysRecommended), so the explicit key on each field is what maps them. The same pattern shows up across many model classes, including AggregatePeriodImpl, TrainingPlanGoalImpl, the activity story targets, the session and segment templates, and the user goal classes. Wherever Gson does the (de)serialization, that custom annotation probably has no effect unless something else reads it.

The simplest fix that keeps the wire format unchanged is to swap each JsonField for Gson's SerializedName and keep the string key exactly as it is. Both annotations take the name as their value, so the single-argument form and the value = form (used in DataSourcePriorityImpl and the user goal classes) both carry over as they are. I don't want to rename the fields or switch to a global naming policy: the explicit names are already correct, and a policy would risk mismatches on keys like "includes_metrics". Fields marked transient elsewhere stay transient, so Gson still skips them.

Once every file has moved over, the import of the old annotation should be gone everywhere, and I still need to check whether anything reflects over JsonField at runtime. Nested types such as TrainingPlanDurationDescriptor and FitnessLevel need their own mapping looked at too. A test should round-trip a sample program JSON through Gson and check that every field, especially the booleans and the min/max/recommended integers, lands in the right Java field and is written back under the same key.